In the card-number formatter's text watcher, the fields that hold the space counts before and after an edit have names that say nothing. The count taken before the edit is called typeIndex and the local count taken after reformatting is called tem. This makes the cursor-adjustment logic hard to follow and easy to get wrong when someone maintains it. Give both counts descriptive names so the code and its explanatory comment read clearly. Formatting and cursor behaviour must stay exactly as they are now.

Before the edit, beforeTextChanged stores lastLength, clears typeBufer, and counts the spaces in the current text into typeIndex. In afterTextChanged, the digits are rebuilt into typeBufer. A space is inserted at indexes 4, 9, 14, 19, 24 and 29, and each insertion increments the local tem. If tem exceeds typeIndex, the cursor advances by the difference, so it moves past any newly added separators. Neither name says what it holds. "typeIndex" even suggests a position rather than a count, and the comment explaining the cursor jump has to refer to these opaque names.

I'll rename typeIndex to oldSpaceCount and tem to newSpaceCount. These names match their roles as the separator count before and after the edit. I'll also update the inline comment so its worked example ("1234 5", cursor moving from 5 to 6) uses the new names. Renaming is enough here. Changing the comparison or adding backward cursor movement on deletion would alter behaviour, and that is a separate concern from readability.

typeIndex is a field of the anonymous watcher. I still need to check the rest of the file for any other reference to it that must be renamed as well. No other file changes. Existing behaviour tests should still pass unchanged: typing a fifth digit produces "1234 5" with the cursor at 6, and deleting across a space leaves the cursor where it was. A test that pins those two cases would confirm the rename is purely cosmetic.